The red-packet screen in the live room does not work. It is opened with two extras: "id" for the room and "data" for the live record. When opened this way it should load the user's balance and show it. It should refuse an amount larger than that balance with a toast. If the amount is below 0.01 per packet, it should show the remark. A valid amount and count should be sent to the server for that room, and the screen should then close with an OK result. Today the screen does not fit the current layout or the live-stream API, so hosts cannot hand out red packets.

The activity and its helper classes still refer to the old layout. It uses `tvTitle` and `tvRight` on the title bar. The helpers use `editInputRedAcout`, `editInputRedNum`, `tetRedRemark` and `tvBalance`. The current binding names these views `titleText`, `rightText`, `redAccountInput`, `redNumInput`, `redRemarkText` and `userAccountText`. `initView` already uses `redAccountInput` for the remark watcher, so the file is half-updated. The network calls have drifted too. The balance comes from `getBalance`, and sending goes through `sendRedPacket` with a password and a remark. `BalanceSubscriber` is typed on `GetMyMoneyInfoBean`, so the balance call should be `getMyMoneyInfo`. Sending has to go through `createHongBao` with the amount and the packet count.

I plan to rename the private `sendRed(password, remark)` to `callSendRed(money, count)` and make it internal. That way `SendRedClickListener` can call it after its checks, probably with the two input texts as it has them. I also want to drop the `getmAmount`/`setmAmount` accessors. Making `amount` internal lets `BalanceSubscriber` write it and the click listener read it directly. That keeps the state on the activity, which fits these listeners: they already reach into `activity.mBinding` the same way.

`getStringExtra` returns a nullable String, and the current code assigns it straight into non-null fields. I'll fall back to an empty string for both "id" and "data". A missing room id then ends up as an empty room on the request instead of a crash. I'm not adding any extra validation in this change. The click listener only checks that the inputs are non-empty before parsing, so non-numeric input would still throw. That is out of scope here.

A Robolectric test should open the activity with "id" = "880209" and "data" = "1". It should wait until `userAccountText` shows the formatted balance. Entering 200 with 5 packets must produce the toast "输入金额大于账号金额" and send nothing. Entering 10 with 5 packets must finish the activity with RESULT_OK. It must also leave a stored packet with `HongBaoNum` 5, `RoomID` "880209" and no claims. Finally, it should check that the account balance dropped by the amount sent. The watcher and subscriber classes change together with this file, since they depend on the same renamed views and on `amount`.